Several test classes each carry their own way of simulating a finger drag on a view. GoodsTest has a private drag, StoreMineTest a multi-step pull, and OrderTestBase a pull with fixed coordinates. We want one shared, consistent drag gesture that every test suite can use, so pull-to-refresh and load-more tests behave alike.

Right now GoodsTest's private drag presses at x=50 and the vertical middle of the view. StoreMineTest's pull sends ten moves of 60 pixels times a ±1 direction. OrderTestBase's pull always presses at (100, 1000), whatever the layout's size, so the touch may not even land inside the view. Each suite has grown its own copy, and they disagree on where the finger starts and how far it goes.

I'll put a single protected static drag(View, int dy) in AppTestBase. It presses at the view's centre, makes one move by dy, and lifts. GoodsTest keeps calling drag. StoreMineTest's calls become drag with 600 and -600, matching the old pull's total travel of 600. OrderTestBase's pull keeps its rows() check and delegates to drag. The edge case is that one move of 600 pixels has to clear the refresh layout's trigger just as ten smaller moves did. The existing refresh and load-more tests in StoreMineTest and the order tests should pin that down.